The remote auth data source, along with several other data sources and DI providers, takes its JSON serializer as an unclear type named `b_2` from `gg0`. That makes the dependency hard to read and hard to wire. It should take the kotlinx.serialization `Json` type directly, matching the other data sources.

RemoteAuthenticationDataSourceImpl takes a UserAuthApi and a `json` parameter typed as `gg0.b_2`. From its role it is probably the serializer handed to parseResponseOrThrow. The same opaque type shows up across the data layer: live channels, speech-to-text, sessions, server config, discovery, image search, and the Java provider classes built on `f_2<gg0.b_2>`. Readers can't tell what the dependency is, and it ties every consumer to that name. I'm replacing it with `kotlinx.serialization.json.Json` rather than wrapping or aliasing it, because a plain type is clearer than another layer of indirection.

This only works if every file moves together. The DI providers need to become `Provider<Json>` so that Koin/Dagger still resolves one binding. parseResponseOrThrow still needs checking to confirm it accepts `Json`. A test should construct this data source with a real `Json` instance and confirm that a successful response parses and an error response throws, as before.